The document finder overlay never shows the corners it detects. Updates from extraction are ignored, so its list of corners is always empty. The user gets no outline of the document on the camera preview. The overlay should outline the document found in the latest frame and clear the outline when no document is found, so users can see what is being tracked.

Right now DocFinderOverlay keeps `corners` as an immutable empty list. Its `update` does nothing, so the overlay only logs whether corners were detected and never draws them. Each published extraction update probably carries a CornerPoints as its data. That class holds four points in order (top left, top right, bottom right, bottom left) and has `isValid()` for checking that there are exactly four. The fix is to make `corners` a `var` and set it in `update` from the update's data. The value is kept only when it is a valid CornerPoints; otherwise the list becomes empty. Replacing the list on every update is simpler than collecting corners over several frames, and it drops a stale outline as soon as a frame has no document.

When drawing, I turn each set of corners into a closed Path: move to the first point, draw lines to the rest, then close it. I stroke it with the existing `strokePaint`. The Path import needs adding. A test should check these cases:
- A valid update produces one outline.
- A no-argument CornerPoints clears it.
- Data of another type clears it.